The DefaultAdapter constructor has a misspelled parameter, `sreeWidth`, that makes the code harder to read and search. Related adapters also name things inconsistently, for example fields called plain `options` next to `m`-prefixed ones. Names should be spelled correctly and follow the `m` field convention, without changing any behaviour.

In DefaultAdapter the constructor takes a `float sreeWidth` and uses it once. It builds `mLayoutParams` with MATCH_PARENT width and a height of the screen width minus 80dp (through `UnitConvertUtil.dip2px`), divided by three. The typo is local to the constructor, so renaming it to `screenWidth` touches only the signature and that one expression. Callers pass the value by position, so they need no change. I keep the cast and arithmetic exactly as they are, so the computed height stays identical.

The same pass covers PresentAdapter and ExpertAdapter. Their `options` field becomes `mOptions`, and PresentAdapter's constructor parameters `mContext` and `mInfos` become `context` and `orders`, so parameters no longer look like fields. Every use of the old field name, such as the `displayImage` calls, has to follow the rename or the build breaks. No test is needed beyond compiling, since behaviour does not change.